The extension handlers for the call-list ticket map (`CallMapFragment`) no longer fit the rest of the app. They still use the old call-phase type, the old logging, toast and preference entry points, the old close-event type and its flag, and the old map and location-check calls. The normal ticket's observer wiring and the background recommend ticket already use the current model and utilities. These handlers need to follow the same APIs so the normal ticket screen builds again. Its behaviour must not change: which phases toast and close, when the exit is logged, and when map bounds are applied.

These extensions do a few jobs. `handleCallPhase` logs every phase update to Crashlytics. It shows a toast and finishes the activity only for ACCEPTED_N_MOVING, CANCELED and FAILED, and ignores every other phase. `handleCloseEvent` always finishes the activity and logs the EXIT map action only when the event says so. `logEnterCallMenu` reports the driver's grade from preferences. `updateMapBound` returns early until the map reports it has finished loading. After that it collects the first two waypoints, if their locations are valid, plus the departure, to fit the view. All of this reaches for types and calls that no longer line up with what their callers hand them.

The main break comes from the observer dispatcher for the normal ticket. It now casts index 1 to `CallModels.CallPhase` and index 2 to `CloseTicket`. So `handleCallPhase` and `handleCloseEvent` have to accept exactly those types, or the casts and the calls will not meet. The background ticket's lambda already works on `CallModels.CallPhase`, logs through `CrashlyticsLogger.logMessage` and imports `CallEventLogKt`. The view model reads preferences through `AppPreferences.getInstance()`. I am matching those forms: `showToast` for the toast, `getInstance()` for the driver grade, and the `isLoadingComplete` property for the loaded check. The close event's flag becomes `fromButton`. That is the meaningful rename: the EXIT action is logged only when the user leaves through the button.

I considered leaving old names in place as aliases, such as a `CallStatus.Phase` alias or a `shouldLog` getter. That would keep two vocabularies alive, while the background ticket already uses only the new one. Calling the utilities directly is cleaner. For the same reason, `isValidLocation` becomes a plain call with the waypoint as its argument, reached through its file-level class, instead of an extension call. The event-log helpers are imported from their file-level class in the same way.

The logic itself must not move. The `when` keeps CANCELED and FAILED sharing one message, and `else -> null` still means no toast and no finish. The bounds early return still drops a request made before the map loads rather than queuing it. The waypoint checks keep their guards: non-empty before index 0, size greater than 1 before index 1. One thing I am not touching is the pin placement when the map finishes loading, which lives elsewhere. It uses its own positive latitude and longitude test, not `isValidLocation`, so the two validity rules may differ and deserve a look later. `getLogger()` and `mapViewFragment` also come from that other file. I will check that `logActionEvent` accepts the `RouteBase` it returns.

A test should drive `handleCallPhase` with each phase. It should assert a toast and finish only for the three listed phases, with a log call for every phase. `handleCloseEvent` should always finish, and log EXIT only when `fromButton` is true. `updateMapBound` should do nothing while `isLoadingComplete` is false. Once loaded, it should skip invalid waypoints and always include the departure.